On the paywall, tapping Buy opens a screen asking for an e-mail address for the receipt before the purchase goes on. If the user backs out of that screen, the paywall should treat it as an ordinary cancel: the offer comes back on screen, no error message appears, the paywall stays open, and no subscription is granted. Backing out is a normal choice, and showing it as a failure or leaving the paywall stuck would confuse people and discourage a later purchase.

The paywall test launches the activity, waits for the slides and the yearly offer, checks that the trial label is present, and then only confirms that the activity is not finishing and that the current profile has no usable subscription. It never presses Buy, so nothing covers what happens when the user leaves the receipt e-mail step. I suspect the paywall currently lumps a cancelled result from that screen in with real purchase failures, perhaps showing an error toast or leaving the offer hidden behind a progress state. I still need to check the purchase flow code to confirm which.

The fix belongs in the result handling: a RESULT_CANCELED from the e-mail screen, with or without a data intent, should go down the same quiet path as a user cancel from the store. That path puts the offer views back and shows no toast. I prefer this to adding a special case in the UI layer, because every purchase goes through that one flow and the cancel should look the same whatever step it came from. A missing data intent must not be read as an error.

The test should press btnBuy and check that the next activity started for result is EmailDialogActivity, found through its component class name. It then sends back RESULT_CANCELED with no data. After that it checks that yearProduct is shown again within a few frames, that no toast was posted, that the paywall is not finishing, and that the profile still has no usable subscription.